JsonUtils carries single-letter aliases, a and b, that duplicate its descriptive helpers. Callers such as SingleOrderActivity use them to read account data, the bet-sites list, and the order id and message after a successful bet. The names hide what each call does, and the duplicates clutter the utility class. The aliases should go away, and every caller should keep the same behaviour while using the descriptive method names.

In JsonUtils, a(String key, String json) forwards to getJsonValue, a(String json, Class<T>) forwards to parseObject, and b(String, Class<T>) forwards to parseList. Their only value is brevity. Worse, the two a overloads differ only in their parameter types, so a reader has to check argument order to tell a key lookup from an object parse. In SingleOrderActivity, the account refresh uses a(result, UserAccountBean.class), the bet-sites check uses b(json, LotteryBetSitesBean.class), and showBetSuccess uses a("id", …) and a("orderMessage", …). Since each alias only forwards, changing these call sites to parseObject, parseList and getJsonValue behaves the same, including the null checks on betSitesList around it.

I point callers at the methods that do the work rather than at the other wrappers, parseJson and jsonToList, which also just forward. That avoids adding another layer of indirection. The userUtils.a()/b() and shellRW.a(...) calls are on different classes, so I leave them alone. Removing the aliases means every other caller in the project has to move too, so I still need to search for remaining uses of JsonUtils.a and JsonUtils.b or the build breaks. No new behaviour needs testing. A successful compile, plus a check that the bet-success screen still gets the orderId and orderMessage extras, covers it.